The token store still reaches the app context through AppHolder and builds the cached-token key through StringCodec. Those helpers are being retired across the project, so this class should use the app's own context accessor and standard UTF-8 encoding. Stored keys must stay the same, so cached tokens are still found and removed.

Today getSharedPreferences2 lazily opens the "token_info_file" preferences in private mode from AppHolder.getContext(). removeCachedToken Base64-encodes (NO_WRAP) the bytes of promiseKey, taken from StringCodec.toBytes, and removes the entry under that name. Elsewhere, code is moving to SundayApp and to plain UTF-8 charset use. So I'll take the context from SundayApp.Companion.getContext() and the bytes from promiseKey.getBytes(StandardCharsets.UTF_8). I don't have to route this through a shared wrapper just to get bytes.

The main risk is key compatibility. If StringCodec.toBytes was not plain UTF-8, the existing Base64 sub-keys would no longer match, and removal would silently do nothing. I still need to check that helper. The file name and mode stay the same, and the synchronized lazy init is untouched. Any other StringCodec or AppHolder use in this class needs a look too. A test should check that removeCachedToken deletes an entry stored under Base64(UTF-8(key)), including a non-ASCII key.